In the CN market detail screen, the news section hides its tab bar and opens a fixed tab. For six-tab news lists that tab is GGT, not the product's Company news, so users cannot reach the news for the stock they are viewing. The product's news should always open.

The news fragment checks whether the hosting activity's class string contains "CNMarketDetailActivity". If it does, it hides tabLayout and calls setCurrentTabItembyIndex(1). Index 1 is Company in the short tab lists. In the six-tab list, index 1 is GGT, and the product's Company news is last. With the tab bar gone, the user has no way to switch, so that news cannot be reached at all. Moving to a different hard-coded index would only fix one layout and break the other. Selecting by the tab itself, with setCurrentTabItem(NewsTab.Company), picks the right page whatever the list order. I still need to confirm that every list CNMarketDetailActivity can show contains a Company entry, and see what setCurrentTabItem does when the tab is missing. I'll leave the substring match on the class name alone but note it in the comment.

A test should open CNMarketDetailActivity while the six-tab list is active. It should assert that the news tab bar is hidden and that the selected page is the Company news for the product, not GGT. A short-list case should still land on Company.